The generated Realm proxy classes check object state through two helpers on RealmObject whose names, wj and yj, say nothing about what they test. The shortcut guards in copyOrUpdate, insert and insertOrUpdate, and the guard at the top of toString, are hard to read and review. The comments repeat the same names, so they do not help. I want these checks, and the comments around them, to use the readable names for the frozen check and the validity check. Behaviour must stay exactly as it is. This should hold in this proxy and in the sibling proxies that use the same pattern.

In this proxy, copyOrUpdate, insert and insertOrUpdate each begin with the same test. The object must be a RealmObjectProxy, and RealmObject.wj(object) must be false. Only then may it take the early path, where an object already in this realm is returned unchanged, or its existing row key from yg().e().E() is returned. Anything else goes on to the cache and copy path. toString returns "Invalid object" without reading any column when RealmObject.yj(this) is false. The comments describe all of this in terms of wj and yj, which does not tell a reader that one is the frozen check and the other the validity check. I am switching these call sites to RealmObject.isFrozen and RealmObject.isValid, and rewording the comments to match. I am not keeping wj and yj as aliases, because two names for the same test would leave readers guessing which one is meant.

The main risk is getting the mapping wrong. wj must become the frozen check and yj the validity check, with the same negation and the same place in each condition. A swap would invert the shortcut logic or the toString guard without any compile error. The rest of each condition stays as it is: the null check on yg().d() and the F() comparison. The other short names, such as yg, d, F and E, are still unclear to me, but renaming them is outside this task.

RealmObject has to expose isFrozen and isValid. The sibling proxies (SoldierLocalData, RmRecommendRelicData, RmRecommendCategoryDetailDataLocal, CtgryList and others) need the same rename. Any caller still using wj or yj needs a search. Tests should check three things. toString on an invalid object returns exactly "Invalid object". A frozen proxy passed to insert takes the copy path rather than the early return. A live managed proxy from the same realm returns its existing row key.